In the evaluation tag checklist, when a recycled row is reused for another tag, the new tag's checked state gets written onto the tag the row showed before. Checked tags get unchecked, and the list of selected tags comes out wrong. Selections should stay with the tags the user actually picked.

The checkbox listener in EvaluationCheckBoxAdaptor is created once per holder. It reads the item position from buttonView.tag, sets tagBean.isChecked, and adds to or removes from checkList. onBindViewHolder sets isChecked from list[i] before it updates the tag. Suppose a holder showed checked item 0 and is rebound to unchecked item 1. Restoring the state fires the listener while the tag still says 0, so item 0 is set to false and its content leaves checkList. Setting the tag first means the listener sees the item being bound.

Even then, restoring state fires the listener for an item that already has that state. Adding to checkList again could duplicate content. So the listener should return early when tagBean.isChecked already equals isChecked. A test should bind row 0, click it, rebind the same holder to row 1, and check that the first item stays checked and getCheckedList holds exactly its content.